Several tests fill in the two name fields by hand. Each one looks up the fields by their confusingly named view IDs (imageView1, snowfallView1) and sets the text line by line. The calculate helper already does the same thing. This duplication makes the tests noisy and easy to get wrong. The tests should fill in the names through one shared step, so the mapping from field ID to name lives in a single place.

Right now CalculateTest and AdsTest each call findViewById<EditText> on R.id.imageView1 and R.id.snowfallView1 and then setText. The calculate extension in the shared test helpers does the same before clicking button1 and idling. The IDs are unclear names for text fields, so repeating them spreads that confusion around. The done-action test needs more than the text. It also needs the second field itself, so it can call onEditorAction(EditorInfo.IME_ACTION_DONE).

I'll add a MainActivity extension in the helper file that sets both names and returns the second EditText. Tests that only type can ignore the return value, and the IME test can chain onEditorAction onto it. calculate then calls it instead of repeating the lookups. I'm not folding the button click into it, because blankNameShakesTheHintAndStays and AdsTest need to type without the full 10-second idle that calculate runs. Afterwards the EditText import becomes unused in CalculateTest and AdsTest and should go. The existing assertions (hint visibility, the "I+1" heart text, the interstitial ad) keep pinning the behaviour unchanged.